The push-setting calls only accept a listener typed for BaseEntity, even though the status reply is parsed as PushStatusEntity. Callers cannot pass a listener typed for the entity they actually receive. The request methods should accept such listeners, consistent with the other API classes.

Right now setPushSwitch and getPushStatus both take a ResponseListener<BaseEntity>. getPushStatus builds its EntityRequest with PushStatusEntity.class, so the listener's declared type does not match what gets delivered. A caller holding a ResponseListener<PushStatusEntity> cannot pass it in. They have to widen it to BaseEntity and then cast inside the callback. The same mismatch runs through the other request helpers: video, live, topic, invitation, answer, and requestVersion. Those are all moving to the raw ResponseListener, and this class should follow the same pattern.

A generic method parameter or a wildcard would be tidier in principle. But EntityRequest is already built raw here, so a raw listener fits the existing code and keeps every API class uniform. The cost is unchecked warnings. The runtime behaviour stays the same: common params plus status for the switch, and common params only for the status call, with status still not range-checked. A test should pin down that a listener typed for PushStatusEntity is accepted and receives the parsed reply. Callers of these two methods probably still need a look for casts that are no longer needed.